The resource list item's view holder has a field called description, but it displays the item's type in the subtitle_left slot. A comment has to explain the mismatch. The holder field names should say what they actually hold, so the list adapters read clearly and are harder to misuse.

Right now GetResourceItem binds subtitle_left to holder.description and fills it with item.type. The comment exists only because the name is wrong. Renaming the field to type in ResourceItemHolder makes the binding self-explanatory, and I can drop the comment. I'm not adding a description field or changing which slot shows what. The layout IDs, the setText calls for title and fileSize, and the data come out exactly as before.

The same kind of naming drift shows up elsewhere, so I'm cleaning those up together. In GetScheduleItem, the holder's locale field becomes room. In GetScheduleHead, the holder class is confusingly named ScheduleItemHolder and becomes ScheduleHeadHolder, and its constructor parameter becomes time. This is a pure rename, and the holders are package-private static classes, so I should check that nothing else in the package refers to description or locale. Rendering behaviour shouldn't change. A test would only need to confirm that subtitle_left still shows item.type and fileSize still shows the given string.